The recipe detail screen's compose lambda still refers to two helpers only by terse names: the empty starting modifier is `i82.a` and the list-joining helper is `o60.s0`. Anyone reading the code has to look them up to know that one is the blank modifier chain and the other builds the " · " summary line, the ingredient line and the cooking-step line. Please refer to both by descriptive names here, consistent with the other screens being cleaned up the same way. Rendering must not change at all: same text, same separators, same scroll behaviour.

In the lambda's body, the scrollable column starts its modifier chain from `i82.a` and passes that into `ScrollModifiers.verticalScroll` together with `rememberScroll(composer)`. `o60.s0` is called three times, always with the same trailing arguments (null, null, null, 62). It builds the servings/time summary joined by " · ", each ingredient line from `nonBlankParts` joined by a space, and the method/temperature/duration line after the "• " bullet. The names say nothing about what these helpers do, and the surrounding code already uses readable names such as `ScrollModifiers`, `ColumnPolicies` and `TextRenderer`.

I am pointing these call sites at `EmptyModifier.INSTANCE` and `CollectionUtils.joinToString`, the names the other content lambdas are moving to at the same time. I am not inlining a hand-written join with a StringBuilder. That would duplicate the helper and could drift from its behaviour. The 62 mask probably marks the prefix, postfix, limit, truncation and transform arguments as defaulted, and a separate loop would have to reproduce those defaults exactly. Keeping the same call with the same argument list means only the name changes. The empty-modifier reference is a singleton, so referring to it by another name doesn't change how the chain composes.

The edge cases stay as they are. `filterNotNull` still drops a missing servings, time or step part before joining, so there is no stray separator, and the bullet prefix is still concatenated outside the join. I still need to confirm that every other file using `i82.a` or `o60.s0` gets renamed in the same pass so the build holds together. A useful test would render a recipe with only the time set, a step missing its temperature, and an ingredient with blank parts, then assert the exact strings produced.